Page navigation is split between two helpers. Some screens go through an older Router, and others use PageRouter, which itself has several near-identical entry points, including openPage and openPageWithParams. Call sites are inconsistent and hard to follow. Every screen should open pages through one helper with a single open call, with or without parameters, so that routing behaves the same everywhere and there is one place to maintain.

PageRouter already has an open(context, routeName, params) that forwards a copy of the params to FlutterBoost.startActivity. Its openPage and openPageWithParams wrappers add nothing: each just calls open, passing null params in the first case. Elsewhere, screens like FirstFragment, PersonalInfoFragment, WebNotaritionPdfActivity and QrCodeRecognitionActivity still import common.app.router.Router and call Router.open, openWithParams or openForResult. I plan to delete the two wrappers and point every caller at PageRouter.open. For the old Router, I replace the import with core.app.router.PageRouter, and calls to openForResult that lacked params now pass null explicitly. In SecondFragment, that means rewriting the order center, video examine, accept/file/approve/special-approve list handlers, and the "accept" menu item that passes realName and roleCodes.

Route names and parameter maps stay exactly as they are, so the only risk is behavioral drift between the old Router and PageRouter. Whether Router.open treated a missing params map the same way as open with null still needs a look, and so does whether openForResult from a fragment behaves the same. After the wrappers are gone, the build catches any caller I missed. A test should check that open with and without params reaches FlutterBoost.startActivity with the expected route and map, and that the result-returning pages still deliver to onActivityResult.